The alarm options screen can crash as it opens, because work started early in its setup (the playlist check and what follows it) may need the screen's UI handler before that handler exists. Opening the screen should never crash, and any search results it starts should reach the list.

In onCreate of AlarmManagerDemoActivity, the handler field is assigned only just before the searchInput editor-action listener is wired up. That happens after the block that reads the intent, checks for the "MyPlaylistTotken" extra and sets up the screen from it. If anything in that block uses handler, it sees null. A search thread started there that posts its results back through handler would fail when it tries to hand them to the list. I still need to check exactly which calls in that block touch handler, but the order is wrong either way.

The simplest fix is to create the Handler right after the touch listeners and before the intent is read. I would rather do that than add null checks at each use. Creating it earlier has no side effects, and it stays on the main thread. Tests should open the options screen from home, type a query, press Done, and confirm the matching titles appear. They should also confirm that a query with no matches, or a search service that cannot be reached, leaves the list empty and does not finish the activity.